The account lookup on TradeAccountDataManager that takes a broker id is called getAccountInfo. That name does not say what the argument is, so it is easy to pass something else or to confuse it with lookups by other keys, such as the secAccountId. It should be renamed to a name that says it looks up by broker id. Every caller in the chart position and open-order helper, voice ordering, IPO ordering and the place-order screen should use the new name. The returned account, and the null it gives when no account matches, must not change.

ChartPositionAndOpenOrderHelper reads the current account in several places by calling TradeAccountDataManager.getInstance().getAccountInfo(brokerId). These are the account-state and position event handlers, which compare the account's secAccountId with the event's before calling refreshNow on refreshTimer. The rest are hasActiveAccount, the close-position path inside TradeTokenGuard's onSuccess, the related-order modify jump, submitModifyOrder, the chart-modify permission check, and ChartCancelOrderHelper.submit. Every call passes this.brokerId. Nothing at the call site shows that the int is a broker id and not some other account key, and that is the whole problem.

I want the broker-id meaning in the method name, so I am renaming the lookup to getAccountByBrokerId. I am not adding an overload next to the old name or keeping a deprecated alias. An alias would leave two spellings for the same lookup, and new code could keep using the vague one. A straight rename makes the compiler flag every caller. Because of that, the other callers must change in the same step: VoiceOrderManager's permission-loaded and account-selected callbacks, IpoOrderHandler.fetchIpoInfo, and PlaceOrderActivityV2.initData. Any call sites beyond these will also surface at compile time.

This is a rename and nothing more, so every call site keeps its argument and its null handling. The null checks around the result stay: accountInfo != null before comparing secAccountId, the isActive check in hasActiveAccount, and the null check in VoiceOrderManager. PlaceOrderActivityV2 reads the broker id from the intent with a default of -1. Its comment says the lookup may then return null and that loadData treats that as invalid, and that behaviour must carry over. In submitModifyOrder the lookup runs twice in one statement, once for ChartModifyOrderHelper.submit and once for OrderTypeUtils.buildModifyOrder. I am keeping both calls as they are and not merging them into a local, so this step changes nothing in behaviour.

One caller needs a closer look. IpoOrderHandler passes a field named accountIndex. With the new name, that call reads as passing an index where a broker id is expected. I am keeping the argument as it is here, but whether accountIndex really holds a broker id still needs checking. Turning that kind of mismatch into something visible is the point of the rename.

The other files touched alongside this also rename or swap unrelated calls. Those include ActivityUtils and ThreadUtils calls, Tracer, PositionColumnSetting access, and TradeService methods and imports. They are separate API adjustments and need their own review, not something to fold into this reasoning. For this file, the only edit is swapping the lookup method at each call site.

A test should check that getAccountByBrokerId returns the same AccountInfo the old lookup returned for a known broker id, and null for an unknown id and for -1. For the helper, a position or account-state event whose tickerId matches and whose secAccountId matches the looked-up account should still trigger refreshNow. A mismatched secAccountId, or no account at all, should not. hasActiveAccount should stay false when the lookup gives null or an inactive account, and also when there are no listeners.